When a receipt is emailed from the sale payment status screen, the receipt request may not carry that sale's transaction id, so the customer can get the wrong receipt or none at all. The status screen should email the receipt for the sale it is showing.

The wrapper EmailReceiptDialog that takes a SharedTransactionViewModel passes model::sendReceipt straight to the inner dialog. The inner dialog supplies the type, the email address and an id, and that id is the only one the request gets. SellPaymentStatusScreen holds the sale's real transactionId in its state, but it has no way to hand it in, so the id the inner dialog comes up with is probably wrong or empty there.

I'll give the wrapper an optional transactionId parameter that defaults to an empty string. In place of the method reference I'll pass a lambda that calls sendReceipt with transactionId.ifEmpty { id }. This way, existing callers that leave it out keep the dialog's own id. The other option is to change the inner dialog's signature or the view model, but both are wider than this needs.

SellPaymentStatusScreen has to pass state?.transactionId.toNonNullString(). When state is null, that probably yields an empty string, which falls back to the dialog's id. A test should check that a non-empty transactionId is the one sent, and that an empty one keeps the dialog's id.